The user XML session bean writes its own XML. The caller's project list, the caller's properties and the activity lists are each built by a hand-written loop, and a private helper does the tag writing and escaping. The project XML bean writes the same kind of lists and elements. Having two writers means the formats and escaping can drift apart. The user bean should share the one XML writer the project side uses. Its output must stay the same: the same wrapper and item tags, the same field order, and empty elements for null values.

Today getProjectList, getUserProperties and the private activities method each open a StringBuilder with a wrapper tag. Each then walks its collection with a raw Iterator, casts every element, and calls the private xml helper once per field. The helper turns a null value into an empty string and escapes &, < and > before wrapping the value in its tag. Projects give name, type, version and state. Properties give key and value. Activities give the project's name, then the node's name, state and executor. The same pattern of a wrapper element, item elements and escaped field elements is what the project XML bean produces. Keeping a second copy here is the problem: a fix to escaping or null handling in one place would not reach the other.

I want each of these methods to hand its collection to a shared list writer on ProjectSoapXMLSession, with the wrapper tag, the item tag and a small function that returns the item's fields, written by a shared fields writer as tag and value pairs. The other beans are moving the same way. HistorySessionSession now leans on shared helpers in UserSessionSession, and the project beans pull their common state into ProjectSoapModel. A local helper kept here would go against that. With the loops and the helper gone, the Iterator import is no longer used and goes too. Collection stays, because activities still takes one.

The edge cases carry over only if the shared writers behave exactly like the local helper. A null field must give an empty element rather than "null" or an exception. The same three characters must be escaped, in an order that does not double-escape the ampersand. An empty collection must still give just the opening and closing wrapper tags. I still need to check list and fields in ProjectSoapXMLSession against these points. They must be reachable from this bean, which is probably fine because both sit in hero.session. The field order in each function has to match today's order exactly. The element functions take Object, so each one casts to BnProjectLocal, BnUserPropertyLocal or BnNodeLocal, as the loops did.

A test should pin the exact strings that getProjectList, getUserProperties and the activity lists return. It should cover an empty collection, a value containing &, < and >, and a null field such as an unset executor. These should be compared against what the current code produces, so that any change in format shows up.